The image fill tool no longer builds because it still calls bitmap and canvas helpers by names the shared util package no longer uses. Point it at the current helpers so fills work again, with unchanged results for every opacity and the transparency option.

In applyTo, when boolParameters[0] is enabled or the opacity is exactly 100, the tool returns a fresh bitmap of the chosen color via util.BitmapUtils.applyColorOverlay. Otherwise it copies the source, computes alpha as 255*Opacity/100 (so 50 gives 127), and paints a full-size rectangle through util.CanvasUtil.fillRect. The other call sites now use util.BitmapUtils and util.CanvasUtils, so these two calls are the stale ones. I will switch them to BitmapUtils.createBitmapLike and CanvasUtils.fillRect rather than keep old wrappers around, because keeping two names for the same helper invites this drift again.

ColorPaletteView calls CanvasUtils.fillRect without an alpha argument. I still need to check that a seven-argument overload taking alpha exists, and that createBitmapLike keeps the source's dimensions and honours the transparency flag. A test should cover opacity 100 and the enabled flag (solid fill, same size), opacity 50 (alpha 127 over a copy), and zero opacity (unchanged copy).